The save-search use case for the search results screen cannot be wired into the new Hilt-based results view model. It cannot be injected, it reports state with the old JoraState wrapper that the other migrated use cases no longer use, and it reads the push-dialog flag from the old settings object. It should be injectable and emit the app's shared result type with the same loading, success and error meaning as its siblings. Its inputs should be named for what callers actually pass. Saving a search must behave exactly as before.

Today `SaveSearchFromSearchResults` is a plain class that is built by hand. It returns a `channelFlow` of `JoraState`. A logged-out user gets `JoraState.Success(SaveSearchIdle)` and no alert is created. A logged-in user gets `Loading`, then the alert is created through `createAlertForSearch`, then `Success(SaveSuccessful(!Settings2.isManagePushDialogShown()))`. Any throwable, including the missing-userId case, becomes `Error`. The new `SearchResultsViewModel` is a `@HiltViewModel` that takes this use case in its constructor, so it needs an `@Inject` constructor. The sibling use cases, such as `DeleteAccountUseCase`, `GetProfileUseCase` and `UpdateJobSaved`, all emit `app.network.api.Result`. I'll match them instead of keeping an adapter around `JoraState`.

That type names its states differently, and this is easy to get wrong. `Result.Success()` is the in-progress signal and `Result.Loaded` carries the value. So the old `Loading` maps to `Success()`, and the old `JoraState.Success` maps to `Loaded`, in both the logged-out path and the successful-save path. `Error` stays `Error(t)`. The push flag moves to the `AppPreferences.managePushDialogShown` property, and its negation is kept. The imports for `UserRepository` move to the `app.search.domain` package. The last two parameters become `searchId` and `creationMethod`. They are still passed in the same positions to `createAlertForSearch`, so I need to check that the repository's signature and every caller agree with the new meaning.

Tests should cover three cases. For a logged-out user, expect exactly one `Loaded(SaveSearchIdle)`, no `Success()`, and no repository call. For a logged-in user, expect `Success()` and then `Loaded(SaveSuccessful(x))`, where x is the negated flag, with arguments forwarded in order. For a repository that throws, expect `Success()` and then `Error` carrying the same throwable.